The singleton that holds session rules, the debug flag, the sampling ratio and tracking state is called Settings2, which says nothing about its role. It should carry a descriptive name and every caller should use it, so the code is easier to read and maintain.

TimeTracker registers a SettingsListener on Settings2.getInstance(). In onUpdate() it reads getStateStore() and marks itself initialized when getLastUpdate() is nonzero. Other classes use the same singleton. StartRunnable takes rules from it and queues work on it in test mode. AdsController checks isAllowed on it. EventDispatcher reads isDebug, isTrackingEnabled and getRatio. TracebackManager$3 initializes it and sets the current task. The name Settings2 hides that this object holds per-session rules and state, so I am renaming the class to SessionSettings. This is a pure rename: getInstance(), addListener, getStateStore and the other methods keep their signatures, and no behaviour changes.

I am not adding a forwarding alias under the old name. A leftover Settings2 would only keep the vague name in use. Every reference has to move together, including TracebackManager$3$5, whose local variable stays named settings2 but now has the type SessionSettings. Other files probably still mention Settings2 and need a project-wide search. A successful compile is the main check. A test that TimeTracker's listener fires and sets initialized after an update should keep passing unchanged.